A shared room link that cold-starts the app only works right on the first login. On a later start, when the login is restored from storage, the app should still open MainFrame and then enter the linked room. Today that path is untested, and the restored login may try to enter the room before MainFrame exists. The test should cover the link-after-restore case.

The existing test in HomeTabTest follows a shared link through a fresh login. It lands on MainFrame's Home tab and enters room 20001. It then checks the lists, banner, search and videos, and a row click into room 20001. In LoginController, the login-success branch calls gotoSingerRoom() unconditionally. When the login is restored at start, that can fire before MainFrame is running. Probably it pushes the room early or loses the target, when MainFrame's onCreate should be taking the target itself (login state 5). The controller change guards gotoSingerRoom() with ActivityManager.isMainRuning() so MainFrame owns the first entry.

I want the test to reproduce the second start with a stored login. I leave the channel, close the app, and call logout(). That call probably drops the session while keeping Bob's saved credentials, though I still need to check that. Then I build Splash with the same share URL from Util.buildShareUrl(10001, 20001, 30001). The test expects Splash to lead to MainFrame. It also expects the HomeActivity that gets built to move on to FullScreenLiveRoomActivity, which should end up in room 20001. Asserting inRoom(20001) after the restore pins the path down.